The login presenter does not line up with the rest of the code. Its Rx chain calls methods named `a` and `b`, which are not the standard operators, and it stores the user through a status-helper type the data layer is moving away from. It also encodes the password itself. Login should build against the current data layer and stay bound to the activity's lifecycle. The password must be encoded exactly once before it is sent.

Today `login` encodes the password with `PasswordEncoder.encode` and passes the result to `userRepository.login`. It chains `.a(bindUntilEvent(DESTROY))` and `.b(new ProgressSubscriber…)`. The presenter also holds a `UserStatusHelper` as `dataManager`, which it uses in `onSuccess` to save the user before notifying the view. The names `a` and `b` are unclear and are not the RxJava operators. The sibling screens use `compose` for lifecycle binding and `subscribe` for the subscriber, so I will write the chain the same way.

The repository's `login` is now meant to encode the plain password itself. If I keep the encoding here, the password is encoded twice and the server gets the wrong value. So I will drop the encoding and its import from the presenter, and update the comment to say where encoding happens. I still need to confirm that the repository really encodes, because if neither side does, the plain password goes out.

The stored-user dependency becomes `com.velsania.vpanda.data.UserRepository`. I will write that name in full because the presenter already imports a different `UserRepository` from the `data.repository` package for the network calls. I could rename one of the classes instead, but that would touch more callers. Whoever constructs `LoginPresenter` has to pass the new type. I also need to check that the save call in `onSuccess` exists on it, since the other screens now call `logout()` where they used `clearUser()`.

A test should check three things:
- the value handed to the network layer is the encoded form, produced exactly once;
- the user is saved before the view is told of success;
- nothing is delivered after DESTROY.